When a trip offer is being shown to the driver and the consumer ends the request (its status becomes FINISHED_CONSUMER), the offer should close, as it already does when another taxi accepts it. The test needs to pin this down so a stale, dead offer never stays on screen.

The existing test offerTakenByAnotherTaxiCloses covers one path. It calls offer(), then marks the server-side request ACCEPTED with a different targetuda ("1002"). It waits up to 15000 ms for the offer to disappear and checks that the vehicle goes back to FREE_MOVING. A request the consumer ends before any taxi accepts it is another way an offer becomes dead, and nothing checks it. If the phone only reacts to acceptance by someone else, that offer would hang on screen.

I'm extending the same test and renaming it offerTakenByAnotherTaxiOrEndedCloses, since the vehicle is already FREE_MOVING there. I call propose(), wait up to 10000 ms for offerShown, set status to FINISHED_CONSUMER, and assert the offer closes within 15000 ms. Whether the app code already handles this status still needs a look. If not, the offer-polling logic probably has to treat consumer-finished requests as closing too.